Talismans do nothing yet. A folded talisman can sit in the curios charm slot, or inside a worn talisman pocket, and the wearer gains no speed, water breathing, fire resistance, healing or shelter from it. Its durability never drops, and its tooltip says nothing about what it is meant to do. Each talisman should act on its wearer while its own condition holds. Each act should cost one point of durability, and a spent talisman should stop. The tooltip should describe the effect. Without this, the talisman items and the pocket are only decoration.

Right now a talisman paper item carries only a durability and a color. Its appendTalismanDesc adds no lines, so the tooltip is empty. Nothing on the paper says when it should act or what it does. The pocket can already report its active talismans, since the existing test checks getActiveTalismans. But a paper has no behaviour to run, so wearing one changes nothing.

I want each paper to carry its behaviour as data: a condition on the wearer and an effect applied to the wearer. GLTalismans then declares all five in one place. Speed always applies movement speed. Hydrophobic applies only while the wearer is in water. Lava applies while the wearer is in lava or on fire. Heal applies while health is below max and heals one point. Shelter always applies. I prefer this to a subclass per talisman because the five differ only in these two pieces.

The effect helper gives 40 ticks of the effect. If acting is renewed every 20 ticks, which is probably how the wear handling is driven, the buff never lapses. Acting reads the durability from the stack's data component, falling back to the paper's full durability. It does nothing when durability is zero or below, or when the condition fails. Otherwise it applies the effect and stores durability minus one. The tooltip becomes the paper's description key plus ".desc". The curio handling for the charm slot and the pocket still needs a look to confirm it calls this per worn talisman on that cadence.

The tests should pin down two things. First, a speed talisman in the charm slot gets speed after 20 ticks, with durability going from 64 to 63. Its tooltip's first line is the .desc key, and once used it no longer unfolds from the hand: use returns FAIL. Second, a heal talisman with durability 1 in slot 4 of a worn pocket heals the player from 10 to 11 and drops to 0. Another 20 ticks then leave health at 11. Each test has to clean up after itself: empty the charm slot, clear effects and restore full health, because the player is shared between tests.